The success callback on the add-payment-profile screen decides what to do by comparing request IDs against bare numbers (46, 47, 48), and its comment does the same. Nothing ties those numbers to the requests the network layer actually sends. If an ID is ever renumbered, the wrong branch runs or none does, and nothing flags it. I want the routing tied to the network layer's own request identifiers, with behaviour left exactly as it is.

Right now `onSuccess` switches on literal integers. Case 47 calls `finish()`. Case 46 reads the public key from `mMedallionDashBoard` rather than from `responseModel`, caches it and goes on to encrypt. Case 48 reuses the key stored under `PUBLIC_KEY_PREF` in `mSharedPreferences` if it is present and otherwise fetches it again. The request-code constants on `NetworkController` are the natural thing to reference, so I'll switch on those, without copying the numbers into local constants that could drift the same way.

Before swapping, I need to confirm three things. Each constant's value must match the literal it replaces: 47 for the add-payment-wallet request, 46 for the payment public key and 48 for the CMC guest token. Each must be a compile-time `static final int`, or it can't be a case label. And none may collide with another, which would fail to compile anyway. The branch bodies stay untouched, including the silent end of the flow on an empty key.

I'll also rewrite the comment so it names the constants instead of numbers. A test should drive `onSuccess` with each constant and check that the same branch runs as before: finishing, reading the dashboard key, or taking the cached-versus-refetch path.